The order detail screen has bare magic numbers in two places. The call-phone permission check compares its result against a literal 0, and the layout params for each order-tracking row are built from -1 and -2. Readers need comments to know what these mean. The code should state its intent through the framework's named values, with no change in behavior.

In OrderDetailActivity, the phone-call click path runs PermissionChecker.checkSelfPermission for CALL_PHONE and compares the result with 0. If it is not granted, it requests the permission with code 10010 and returns. The loop that inflates ll_dingdangenzong_item rows sets each row's layout with new LinearLayout.LayoutParams(-1, -2), and a comment translates that to "match_parent x wrap_content". Both literals are correct, but only the comments explain them. I want the identifiers to do that job: PackageManager.PERMISSION_GRANTED for the check, and LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the row params. The dialog elsewhere is getting the same kind of cleanup, with 0xFFFFFFFF becoming Color.WHITE, so this fits that pass.

These constants have the same values as the literals, so behavior does not change. The permission flow stays the same: the first tap without the permission only requests it, and a later tap places the call. The row sizing also stays the same. The one new thing the file needs is an import of android.content.pm.PackageManager. The existing comments still read correctly, though they are now partly redundant. No new test is needed beyond checking that it compiles. Any existing UI check of the permission-denied branch and the tracking list layout would still hold.